When loading more comments fails, the error is silently ignored. The "load more" button probably stays disabled and the page counter stays advanced, so the user can't retry, or a retry would skip a page. A failed load should show a failure message and give back a working button that requests the same page again.

Right now IgnoreErrorListener.onErrorResponse does nothing. The click handler, reached through click.commentView, presumably increments page and disables loadMoreView before the request. That leaves the view stuck after a failure. Whether the handler really does both still needs a check in AtlasCommentClickListener. If page is advanced before the request, the next tap would ask for the page after the failed one. I undo that by decrementing commentView.page, re-enabling loadMoreView, and setting its text to a new string resource, load_more_failed_text, read through commentView.context. I could instead move the page increment into the success path, but that touches the success listener as well. Rolling back in the error listener keeps the change local.

I need to add load_more_failed_text to the strings resources and import R. The test opens an album the server doesn't have, taps the more_img_textview button, waits until it is enabled, and checks that its text equals the failure string.